In the temperature parser, the local variable names are misleading. The string that holds the digits read from the packet is called lastSuffix, and its builder is sbHexValue, though it holds neither a suffix nor hex. Rename them so they say what they hold. This makes the Fahrenheit/Celsius handling easier to read and check, and parsing behaviour stays exactly the same.

parseTemperature builds a string that starts with "0". It appends each byte from index 4 up to, but not including, data.length - 2, formatted as a character. It then checks the unit byte: 'F' means convert with (value − 32) / 1.8, rounded to one decimal through "%.1f", and anything else is taken as Celsius. The names obscure this. "sbHexValue" suggests hexadecimal, but the bytes are ASCII digits parsed with ByteUtils.parseFloat. "lastSuffix" suggests the trailing unit, which is one of the things the string leaves out. I'll call the builder digits and the resulting string valueText. I'm keeping the two-variable shape, not inlining digits.toString() at each parseFloat call, so the loop, the unit check and the conversion stay as they are.

This is purely a rename. The loop bounds, the leading "0", the unit check and the rounding do not change. No edge case moves; short packets behave exactly as before. The same kind of renaming is being applied to the other analyzers at the same time. A test should pin the documented example, 98.6 F giving 37.0, plus a plain Celsius reading, so that the rename is shown to change no values.